The ad SDK's listener contract has moved to a new callback shape. Callbacks now receive the shared ad info type, `ad.core.AdInfo`, instead of `AdResponse`, and events go through a unified dispatcher entry point. The splash single-view listener still uses the old signatures, so it no longer fits the interface. It needs to follow the new contract so the module compiles again and splash callbacks keep arriving.

Today `SplashSingleViewListener` implements `AdListener` with `onAdShow`, `onAdHide`, `onAdClose` and `onAdEvent`, and each one takes an `AdResponse`. `onAdEvent` forwards to `AdListenerDispatcher.dispatchEvent`. The sibling listeners (`SplashAdListener`, `SplashNoDestroyListener`, `SignInAdListener`, and the inline callback in `SplashHandler`) are all moving to `ad.core.AdInfo` parameters and `AdListenerDispatcher.dispatch`. This class has to match them, or its overrides stop overriding anything. I write the fully qualified type in the signatures, the same way the siblings do, which probably avoids clashing with the existing imports.

Apart from the dispatcher call in `onAdEvent`, the method bodies do not change. The `adConfig == null` early returns stay. In `onAdClose`, `ad.destroy()` still runs before the null check, so the ad is released even after the handler has been destroyed. That relies on `AdInfo` exposing `destroy()`, which I still need to confirm. A compile check covers most of this. A test should pin down that close destroys the ad even when `adConfig` is null, and that events reach the dispatcher.